ViewCriteriaItem, the class behind each condition in a view criteria row, does not work. Setters store nothing or do not compile; getters return fixed nulls and falses. isNull and areDifferent always answer false. Values, operators, properties and attribute metadata are never actually held. Any code that builds, reads, copies or saves criteria items therefore gets wrong answers. I want an item that really keeps its operator, conjunction, flags, properties and one or more values, including bind-variable values. It should answer the AttributeDef questions from its attribute, so criteria can be loaded, edited and applied.

Right now the class is a bag of private fields with accessors that mostly do nothing. isNull and areDifferent return false unconditionally. get, getProperty, getBindVarNameFromValue and getFormattedValue return null. put, removeProperty and setIsBindVarValue are empty. Two setters, setOperator and setValue(Object), are declared to return Object but have no return statement. There is a single mValue beside a separate mValues list, and nothing keeps them in step. getValueMaxCardinality returns a boolean, OPERATOR_LIST_ATTR_NAMES is a single string, and getSQLType and getAttributeKind use types that do not fit an AttributeDef implementation.

The root problem is that the item has no model of its own. So the cause is not one bug. The whole class needs a coherent state and rules. My plan is to keep the values only in a list of ViewCriteriaItemValue objects. getValue and setValue then read and write index 0, and indexed forms create entries on demand. The AttributeDef methods should delegate to the attribute and fall back to sensible defaults when it is missing. If no AttributeDef is given, getAttributeDef looks it up by name in the row's structure and caches it. Properties go in a plain map. get and put are thin wrappers over it, and put returns the previous value.

Another option would be to keep many separate booleans as the class suggests now: mMultiValueType, mData, mSQLType, mDiscrColumn. I would rather derive them. Multi-valuedness and hasData come from the operator and the values. SQL type, discriminator and LOV come from the attribute. Keeping them derived means they cannot drift from the real state. The fields become protected so ViewCriteriaItemImpl can read and write them while loading from XML.

Several edge cases matter. areDifferent and isNull must treat null and the empty string as the same "no value". Otherwise a blank field counts as a change. getValueMaxCardinality returns 2 for BETWEEN and NOT BETWEEN, -1 (any number) for IN and NOT IN, 0 for IS BLANK and IS NOT BLANK, and 1 otherwise. It ignores case and spaces. When the operator changes, values beyond a positive maximum are dropped. An item whose operator takes no values counts as having data. getOperator falls back to "=" when none is set. getBindVarNameFromValue strips a leading colon. mUpperColumns becomes a tri-state int whose -1 means "unset", so an item can inherit from its criteria.

Other code has to move with this. ViewCriteriaItemImpl needs constructors that take a name or an AttributeDef plus a ViewCriteriaRow, and readers and writers that use the new setters. ViewCriteriaItemValueImpl needs constructors that take the owning item and an index, optionally with a value and the bind-variable and SQL-fragment flags. ViewCriteria must provide setDirty and getRootCriteriaRelativeName for notifyChanged and for qualified names. ViewCriteriaRow needs getStructureDef, getViewCriteria and the conjunction constant. The server AttributeDefImpl probably needs getLOVName and getListBindingDef, which I still need to check.

Tests should pin these down. areDifferent(null, "") is false and areDifferent("a", "b") is true. Setting three values and then switching to BETWEEN leaves two. An IS BLANK item reports hasData with no values. put returns the old value, and setting a property to null removes it. getBindVarNameFromValue(":x") gives "x". copyFrom yields an item whose values and properties are separate copies, so editing one item does not change the other. setValue also marks the owning criteria dirty.